The Alipay authorization view model does not build cleanly against the project's network layer. Every request unwraps its response through an unclear helper imported from the third-party network adapter package rather than through the project's own response-unwrapping extension. Also, the screen that asks for card-info authorization can receive an auth code that is null, which the view model's entry point does not accept. I want the view model to use the project's standard unwrapping and to accept a missing auth code, so the Alipay binding flow compiles and behaves like the rest of the app.

Each of the five calls in AliPayAuthorizationViewModel launches in viewModelScope, calls a suspend method on repository.service and unwraps the NetworkResponse with a() imported from the cnradapter package. Only a non-null result is posted to its LiveData. On failure the LiveData keeps its previous value. The submit call posts true to authSubmitResult when it gets a result. The name a() is unclear, and it belongs to the third-party adapter package rather than the app. The project has its own unwrapping extension, invoke, in com.drarotia.launcher.api.ex. So the view model should use that one, and the adapter import should go.

The fix is mechanical. I swap the import and call invoke() wherever a() was called. I keep the null-safe let blocks as they are, so each LiveData is still only updated on a non-null result. I assume invoke() returns the success body, or null on error, the way a() was used. I need to check that against its definition in api.ex. I would rather not write a local wrapper here, because it would bring back the same one-off helper that other view models probably no longer use. There is a catch with the name: invoke as an extension can also be triggered by call syntax. I'll write it explicitly as invoke() so it reads clearly at each call site.

The second change is making the authCode parameter of getAlipayCardInfoAuthInfo a nullable String. A caller can get a null code from the Alipay authorization result, and today that forces a non-null assertion or a cast at the call site. Because the parameter goes straight to getAlipayCardAuthInfo, that service method also has to take a nullable value. I need to confirm its declaration, and how Retrofit then handles a null value. Callers that already pass a non-null String are unaffected.

For tests, I would fake repository.service. A test should check that a successful response updates popupInfo, bindStatus, scanAuthInfo and cardInfoAuthInfo, and that an error response leaves each one unchanged. It should check that getAlipayCardInfoAuthInfo(null) reaches the service without throwing. It should also check that submitting the auth flags sets authSubmitResult to true only on success.